The "view location" link in the request-meeting group list is wired with its own inline lambda. Across the app, row clicks like this are meant to go through the shared DualTargetClickListener, which already has a case 29 for this link. I want this link handled by that shared listener like the other adapters, so one dispatch path serves it. Tapping it must still do what it does today: store the map location and open the map screen.

Today, in the branch that makes locationIcon and viewLocationText visible, the adapter sets a lambda on viewLocationText that calls the static handleViewLocationClick(this, datum, v). That method writes datum's map id into sessionManager, sets SessionManager.Map_coords, and then, as its doc says, pushes the current fragment id and loads fragment 19. Its doc also says the adapter's context must be a MainActivity. The comment above the lambda already says that DualTargetClickListener case 29 calls this handler, so the lambda duplicates a route that exists. I'll replace it with new DualTargetClickListener(this, datum, 29). The other adapters are moving to the same listener in the same way, each with its own case number, so inline lambdas and private listener classes are not an option here.

I'm also renaming the static handler to onGroupClick. Case 29 in the listener must call that exact name with (adapter, datum, view), so I need to check the listener's case 29 and any other caller of handleViewLocationClick before the rename lands. Behaviour per row should stay the same. The listener is built on each bind and captures that row's datum, as the lambda did, so a recycled holder gets the new row's data. The else branch also shows both views; it still needs a look to see whether it sets a listener there. A test should tap viewLocationText and check that the map id and coords come from that row's datum and that fragment 19 loads. A second test should rebind a recycled holder and confirm the tap uses the new row.